Several methods across the camera code have misspelled names: the capability check on CameraProperties, the render-disabling call on CameraStreaming and PanoramaPreviewPlayback, the global SD-card-removal listener add/remove pair, and the camera config initializer. These typos make the API awkward to search for and easy to mistype, and they spread into log messages and doc comments. I want the public and private method names spelled correctly everywhere they are declared, called, logged or referenced in comments, with no change in behaviour. Anyone calling the public methods will need to use the corrected names.

The camera helper class leans heavily on CameraProperties.hasFuction to decide how capture and preview behave. It gates setting the camera date on ICH_CAM_CAP_DATE_TIME, gates capture delay mode 1 and the PhotoCapture path on ICH_CAM_CAP_CAPTURE_DELAY_MODE, and decides whether to stop and restart the stream around a capture based on ICH_CAM_CAP_PREVIEW_KEEP_STREAM. It also calls cameraStreaming.disnableRender before setting the surface and view params. It has a private addGlobleEventListener that registers ICH_CAM_EVENT_SDCARD_REMOVED through GlobalInfo, a public removeGlobleEventListener used during teardown, and a public initCameraConifg that loads ConfigureInfo.

Nothing is broken in behaviour. The problem is naming. "Fuction", "disnable", "Globle" and "Conifg" are typos, and they are part of the surface other code calls. That makes grepping for "hasFunction" or "disableRender" miss real call sites. In PanoramaPreviewPlayback the misspelled disnableRender wraps a correctly spelled previewPlayback.disableRender, which is confusing to read.

I'll do a plain rename rather than keep deprecated aliases under the old names. The alias option is there, but it would preserve the typos indefinitely and invite new callers to use either spelling. These are internal app classes, not a published library, so updating every caller together is the cleaner route. The compiler will flag any call site I miss, because the old names will no longer exist.

What has to change beyond this class: hasFuction's declaration in CameraProperties, plus its own uses in getCurrentStreamInfo and supportVideoPlayback, and the Log.e message that embeds the method name. CameraStreaming.disnableRender and its call into PanoramaPreviewPlayback.disnableRender both get renamed. The doc comment in PanoramaVideoPlayback that refers to PanoramaPreviewPlayback.disnableRender should follow, or it will point at a name that no longer exists. removeGlobleEventListener and initCameraConifg are public, so I still need to search the rest of the project for callers, probably activities or the application class, and update them. The same goes for any other hasFuction or disnableRender call outside the files I'm editing. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should cover string literals too.

I have to be careful not to touch logic in the process. The surrounding conditions stay as they are: the negated KEEP_STREAM checks in the capture callback and the restart path, the curMode 2 handling, and the try/catch around listener registration. The teardown order also stays: deleteEventListener, then the global listener removal, then destroyCamera, then resetCameraProperties. Comments in Chinese and the existing empty if-body after stopMediaStreamAndPreview are left untouched, since this is a rename only.

For tests, a build that compiles cleanly is the main guard. Beyond that, a unit test against CameraProperties should confirm hasFunction still returns whether the code is in the supported set, and returns false when the lookup throws. A smoke check should confirm preview still renders after disableRender and setSurface. Another should confirm the SD-card-removed listener is still registered in initData and removed on teardown, so the rename didn't drop either call.